The inspection DAO can't insert a single area item review or clear reviews. There is no way to wipe an inspection/audit's reviews when re-syncing or discarding it, and no way to drop the review a sent photo belonged to. Both are needed so stale review rows don't linger.

Today InspectionDao has a transactional insert path but nothing public for a single AuditAreaItemReview, and no deletes. The sibling DAOs for areas, area items and WeldaDex reviews are all getting matching delete-by-inspection-and-audit methods. The cleanup code that calls them probably needs one call per table, so this DAO has to offer the same two shapes. Those are a bulk delete keyed on inspectionId and auditId, and a single delete keyed on areaItemReviewId for when a photo's pending event has been sent. I'll add an insert that forwards to insertAndGetId and returns the row id.

For the deletes I'll reuse the prepared statements the class already holds, sharedSQLiteStatement and sharedSQLiteStatement1, through AuditStatements.execute, as AuditWeldaDexDao does. Inline SQL strings would work too, but reusing the statements keeps this DAO consistent. The risk is binding order. The first statement must take inspectionId then auditId, and the second must really be keyed on areaItemReviewId, so I still need to confirm each statement's SQL. A test should insert reviews under two audits and check that only the targeted rows go, and that deleting by review id leaves the others alone.